Generating a nil report with DocRefID generation turned on fails with a NullPointerException when the report has no reporting FI. The report should still be produced in that case. A DocRefID should be generated for the reporting FI only when one is actually present.

In NilReportPresenter, after the GIIN is worked out (from the sponsor in one branch), the code checks generateDocRefIDs and then immediately calls fType.getReportingFI().getDocSpec().getDocRefId(). The comment there admits it assumes the reporting FI and its DocSpec are set whenever generateDocRefIDs is true. That assumption breaks when fType has no reporting FI, and the chained call dereferences null. The fix is to add an Objects.nonNull(fType.getReportingFI()) check between the flag and the emptiness test, so the generate-and-set step is skipped when there is no FI. I also reword the comment so it states the narrower assumption that remains. Objects probably needs importing if it isn't already.

I am deliberately not also guarding getDocSpec(). The assumption that a present FI always carries a DocSpec still holds as far as I know. A null DocSpec would be a separate problem, and hiding it would mask bad input. Tests should pin three cases with generateDocRefIDs true: a null reporting FI produces no exception and nothing is set; a present FI with an empty DocRefId gets one generated from the GIIN; an existing DocRefId is left alone.